The icon-with-badge component cannot be placed in list rows whose layout asks their slots for intrinsic sizes, because of how it measures itself. Its badge text should still scale with the badge size. The status tile uses this component, the card and the coloured stripe, and should keep working once their parameters are renamed: the card's slot behind the content, the icon model, its tint and outline colour, and the stripe's stroke width and corner radius.

Today UiStatusTile draws its animated coloured stripe through the card's afterLayout slot. UiStatusTileIcon builds UiIconWithBadge with model, a vector-based UiIconModel taking vector and tintColor, and a containerColor. AnimatedColoredStripe passes width and edgeRadius to ColoredStripe. In the icon component, both the outer container and Badge are BoxWithConstraints, and Badge reads maxHeight to size its text. List rows measure their slots' intrinsic sizes, which BoxWithConstraints does not give, so the icon probably cannot sit in such a row. Switching both to a plain Box removes that problem, but Badge then loses maxHeight. So I pass the badge's Dp size from dimens.getSize(badge) into Badge, use it for fontSize and lineHeight, and apply the same value as a size modifier so the drawn badge and its text stay in step.

In this tile the work is mostly renaming to match the reworked APIs. The stripe goes into the card's background slot, and the icon passes iconModel, value, iconTint and outlineColor. The stripe takes strokeWidth and cornerRadius. Colour animation stays on animateColorAsState, and I also import the Animatable from androidx.compose.animation next to the core one. Other callers of these components probably need the same renames. A test should check that a badged icon renders inside an intrinsic-measuring row and that the badge text size follows the badge size.